ShopExperimentsImpl still reads experiment data with userExperimentProvider.getCurrentValue(), while the other experiment managers use userExperimentProvider.currentValue. Please bring it in line so the whole project accesses the provider the same way and keeps compiling as that access pattern settles.

ShopExperimentsImpl reads the provider in two places: the init block that resolves SubscriptionCalendarClearDates, and isLatencyImprovementsAvailable, which resolves FlightsLatencyImprovements. Both call userExperimentProvider.getCurrentValue().orNull and then match the flag's variant against DefaultVariant names. Elsewhere, the ads, booking and VI managers all use the currentValue property. Any later work on the provider would have to cater to this one odd caller, and it probably breaks the build if that getter-style call stops resolving.

The fix is to switch both call sites to currentValue.orNull. I am keeping the existing lookup chains rather than pulling them into a shared helper. A missing result, a missing flag or an unmatched variant must still give false. A test should check, for each flag, that a matching DefaultVariant name gives true and that a missing value or an unknown name gives false. I should also search for any other getCurrentValue() callers that still need the same change.